The home screen's location label has no test for one path. A user taps the label and opens the city/district picker, then backs out without choosing anything. If they move on and come back to the home screen, the label should again show the district the device now reports, not stay fixed on the old one. Backing out is not a manual choice and must not pin the location. We want a test that covers this: cancel the picker, get a new device fix about 5 km away in a different district, return, and see the new district on the label.

Today the home() helper in HomeTest grants the needed permissions and starts MainActivity through launch(). It then waits for the startup calls ("/main/mall-menu", "/main/hsc-search-list", "/main/oil-listnew"). That gives me the activity, but not its lifecycle controller. To act out a user leaving for the picker and coming back, I need to pause the activity, deliver the picker result, and resume it. So home() should build the activity itself through Robolectric's buildActivity(...).setup() and keep the ActivityController in a field. It then idles and returns homeScreen.get(). The startup awaits after that stay the same, so the existing tests still use home() as before.

The scenario goes like this. Set Amap.fix to a Xihu district fix (330106) and open home. Tap tv_location and capture the started picker intent with nextStarted(). Pause, then hand back RESULT_CANCELED with no data through shadowOf(main).receiveResult. Swap Amap.fix to a Gongshu fix (330105) at coordinates a few kilometres away. Resume, idle, and assert that tv_location reads "拱墅区". The order matters. The new fix has to be in place before resume, since the refresh on return is probably what reads it. The cancel also has to land while the activity is paused, the way a real return from another screen does.

Building AMapLocation objects by hand in each test is noisy, so a small fixAt helper takes latitude, longitude, adCode and district and fixes the city to 杭州市. The test pins down one thing: a cancelled pick leaves the screen following the device. If the production code treats a cancel as a manual selection, or skips the refresh on resume, this test should catch it. I still need to check whether MainActivity already behaves this way or needs a follow-up fix.